The reading tests pass bare numbers wherever the app has a named meaning for them. News types go in as 1 and 2, both when opening an article and when checking the extra on an intent a click starts. The image-source dialog's album entry is picked as item 0. A reader has to know the app's conventions to tell which kind of news or which dialog choice a test means. If those values ever shift, the tests drift away from the app without saying so. The tests should refer to the app's own named values so that they read clearly and stay in step with the app.

Right now ReadingTest opens articles with openNews(103, 1), openNews(108, 1) and openNews(107, 1). The comment screen gets a "news_type" extra of 1. The subject flow asserts that clicking a list item starts an activity whose "news_type" extra is 2, then opens news 301 with type 2. The upload-image test calls clickOnItem(0) on the latest alert dialog to choose the album. Every one of these literals stands for a concept the app already names. AppConfig has COMMON_NEWS_TYPE and SUBJECT_NEWS_TYPE, and NewsActivity exposes ACTION_TYPE_ALBUM for the photo-source choice. The tests simply never used those names.

I plan to swap each literal for its constant. The literal 1 becomes AppConfig.COMMON_NEWS_TYPE and 2 becomes AppConfig.SUBJECT_NEWS_TYPE. The clickOnItem index becomes NewsActivity.ACTION_TYPE_ALBUM. Each swap is only correct if the constant's value matches the literal it replaces: COMMON_NEWS_TYPE is 1, SUBJECT_NEWS_TYPE is 2 and ACTION_TYPE_ALBUM is 0. I still need to open AppConfig and NewsActivity to confirm those values. I also need to confirm the constants can be reached from the test package, which is probably com.caltemex.liaowang. If a value differed, this would stop being a pure rename and the tests would start testing something else.

I want the constants rather than test-local named fields, because they tie the tests to the app's own definitions. Local fields would only rename the magic numbers, and they could still fall out of step with the app. There is one trade-off. An assertion that compares against the app's constant cannot catch someone changing that constant's value. It still catches the app putting the wrong kind of type into the intent, which is what the subject-list assertion is there for.

Other literals stay as they are. The news ids 103, 108, 107 and 301 are fixture data from the stub server, not app conventions. The same goes for the page() argument strings, the URL and the vote numbers. The default of 0 passed to getIntExtra is a fallback, not a type, so it also stays. I will keep the scope to values the app itself names.

The sibling test files get the same treatment. AccountTest picks the album through MemberActivity.ACTION_TYPE_ALBUM and ProfileActivity.ACTION_TYPE_ALBUM. It also drops its explicit AlertDialog cast and import, which matches how ReadingTest already calls shadowOf on getLatestAlertDialog without a cast. OtherScreensTest checks the login request code against LoginActivity.WEBVIEW_LOGIN_REQUEST_CODE instead of 6. It also renames a local from list to activeList. LaunchHomeTest passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. In ReadingTest I need to check that AppConfig is imported, or that it lives in the same package. NewsActivity is already referenced there, so it needs nothing extra.

No new tests are needed. The existing ones should pass unchanged, and that equivalence is the point. The subject-list assertion still pins down that the click hands on the subject type with news_id 301. The comment test still lists two rows for news 103. The upload flow still reaches the album pick, which asserts that the album entry sits at the index the constant names.